There is no test for what happens when a quiz question is completed all the way through. Completing one should show the score on the page and record it as the best score for that level. A regression in either place would currently go unnoticed.

QuizTest already opens quizzes and checks how the list opens free questions and gates the others. Nothing in it drives a question to completion and then looks at the result. What I want to pin down is the end-to-end path. I open level 2 with open(2), get the lookup CharacterPage through switcher(quiz), and take the HandWriteCanvas that is the first child of its handwritingView. Then I write each expected character's strokes, from HandWriteCanvas.strokesOf on the current character's separatorChar, eleven times. I clear the canvas before each one and wait between them so the page can advance.

The test should check two outcomes. First, settvPage reads "100". Second, App.getHelper().loadProgress().findRecord(2).getBest() returns 100, so the score is actually persisted and not only displayed. The count of eleven probably matches the number of characters in this question, but I still need to confirm that against the level data. The waits guard against animations and asynchronous saves. A final, longer wait lets the score appear before I assert. No production code needs to change.